When a rider extends a running rental in the calendar, the rental tab on the home keeps showing the old return time. The home should read the rental again after a successful extension, so the rider sees the new end at once and not a stale booking.

Today onBackStackChanged in RentViewModel only clears carListArgs once the home entry is at least STARTED. The calendar now goes back to the home with a result under "BookingExtendedCalendarResult" after an extension. Nothing on the home reacts to that result, so bookingsFetcher keeps its old cache. The tab's ride flow of kind 1 emits whatever bookingsFetcher.results holds, so it goes on showing the old end. I plan to check for that key in the entry's savedStateHandle in the same callback. If it is there, I clear cacheState and call invalidate, which should make the fetcher load the rental again.

I use remove and not get, so the result is consumed once. Later back-stack changes then do not trigger the refetch again. The type is Any because only the key's presence matters. I clear the cache first so the old booking is not shown again before the new one arrives. A test should begin a rental, extend it in the calendar, and check two things: the home card shows the new return time, and the server's dialog appears.